The view-building code in EventDataListFragment uses numbered local names for layout parameters, textLP1 and textLP2. The numbering suggests both belong to text views, but textLP2 actually sizes the alarm ImageView, so the names mislead anyone reading or editing this layout code. The variables should get names that say which view each one belongs to. Runtime behaviour must stay exactly as it is. Related numbered names elsewhere in the app are being cleaned up the same way.

In the fragment's sensor header setup, two RelativeLayout.LayoutParams locals are named textLP1 and textLP2. The first is MATCH_PARENT by WRAP_CONTENT, gets a BELOW rule against sensorAbbrText's id, and is applied to sensorUnitText. The second is sized by R.dimen.image_small_size in both dimensions, gets a RIGHT_OF rule against the same id, and is applied to alarmIcon. So "text" is wrong for the second one, and the digits carry no meaning. I will rename them to unitTextParams and alarmIconParams, which name the view each object configures.

This is a pure rename inside one method. The constructors, rules, setLayoutParams targets and everything that follows (text size, image resource, setId with R.id.event2_sensor_alarm, the conditional add) stay as they are. I only need to replace every use of each name in its scope and check that neither new name clashes with an existing local. A compile check is the main safeguard. No test can see a change in behaviour, but the existing layout checks (unit text below the abbreviation, icon to its right at the small image size) should still pass. The same kind of rename is happening in other classes: ChartManager, HistoryActivity, ChartFragment, UserLoginActivity and the sampling layout. Those renames are independent of this file.